The upload photo grid's camera tile, and the avatar placeholder on the single-page screen, refer to their images by hard-coded numeric drawable ids. Once resource ids are regenerated, these can point at the wrong image or at nothing. They should always show the intended camera and placeholder drawables.

In UploadPhotoAdapter, position 0 is the fixed camera tile. Its image uri is built from the literal "drawable://2131231055", and getItem returns the bare string "2131231055" for the same slot. Those numbers are build-time resource ids baked in as text. When resources are added or reordered, the id shifts and the tile loads a different drawable, or fails to load. The intended drawable is notzz_upload_camera, so I'll build the uri as "drawable://" plus R.drawable.notzz_upload_camera. I'll make getItem return String.valueOf of the same constant so the two stay in agreement. Callers that compare against that id string should probably be checked.

NotzzSinglePageActivity has the same problem. It passes "drawable://2131231060" as the artist avatar, which should be R.drawable.notzz_placeholder. Other literal "drawable://" numbers may exist elsewhere and still need a look. A test should check that position 0's uri and getItem(0) both resolve to notzz_upload_camera, and that other positions still return file paths.